Several public methods on NativeAdViewRenderer carry an unexplained "2" suffix: the dynamic-display width and height lookups, the cache-and-prepare entry point, the video show method and both click handlers. The suffix suggests an older variant exists when none does. That confuses anyone reading the renderer or calling it from NativeAdController and other code. These methods should have plain, descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: same size parsing, same thresholds, same click and video flow. This is purely a naming cleanup.

The renderer exposes getDynamicDisplayLayoutWidth2, getDynamicDisplayLayoutHeight2, cacheAndPrepareAd2, showVideoAd2 and an instance onAdClick2(v: View?). Its companion object holds a @JvmStatic onAdClick2(renderer, view). No unsuffixed counterparts exist, so the "2" carries no meaning. It only makes readers hunt for a first version. I want to drop the suffix everywhere and leave the bodies untouched.

I considered keeping the old names as deprecated forwarding wrappers. These are plain public methods on a renderer, though, and the known external caller is NativeAdController, which calls cacheAndPrepareAd2 when the media type is NONE. I can update that caller directly. Wrappers would keep the confusing names alive, and the cleanup exists to remove them. A straight rename is simpler, and the compiler will find any missed call site.

The call sites inside the renderer are many but mechanical. The width and height lookups are called from the dynamic display render check, the impression path, the layout-size resolution for VAST, the VAST size validation, the refresh-handler check and handleVideoViewLoadIntoContainer. cacheAndPrepareAd2 is called after media loads, from the carousel callback, and through proceedAfterCaching. showVideoAd2 is called from handleVideoViewLoadIntoContainer, from loadViewToContainer and from the delayed show runnable. The instance onAdClick2 is wired as the click listener on a non-ViewGroup container. None of the thresholds change. The render and impression checks still test either side >= 100, the refresh check still uses <= 100, and video in the container still requires width >= 300 and height >= 250. Likewise, "" is still the failure value from the size lookups.

One point needs thought. After the rename, the instance method onAdClick(View?) and the companion's @JvmStatic onAdClick(NativeAdViewRenderer, View) share a name. They differ in arity. From Kotlin, the instance method is called on the renderer and the companion one on the class. On the JVM, the generated static method takes two parameters and the instance method one, so the signatures should not clash. I should still confirm that Java callers of the static form, if any, are updated. Anything that finds these methods by string also needs checking: an android:onClick attribute naming onAdClick2 in a layout, reflection, or keep rules in a shrinker config. The compiler cannot catch those, and a stale onClick name would only fail at click time.

Other files in the SDK may call these methods too, beyond NativeAdController. I'll rely on the build to flag Kotlin and Java references, and search separately for the old names as plain text to catch XML and config references. The debug log inside cacheAndPrepareAd still prints the text "cacheAndPrepareAd2() called". That string is not an identifier, so the compiler won't touch it, and whether it should change too is worth a look.

For tests, since behaviour is meant to be identical, I want a few things pinned down. Controller setup with media type NONE still drives cache-and-prepare. A dynamic display size such as 320x50 still triggers the refresh path. 300x250 still reaches showVideoAd. An empty layout name still reports an error and still reads from dynamicSize. Clicking a non-ViewGroup container still reaches handleNativeAdClick. The companion onAdClick should also be callable with a renderer and a view.